Flipping the passcode switch in settings does the opposite of what the user asked. Turning it on tears the passcode down, and turning it off starts setup. The switch must enable or disable passcode login as tapped, so users are not left unprotected or stuck.

In the tap handler, when SessionManager.instance.isPasscodeLogin is true, the code calls cancelPasscode() and reports "EnablePasscode" false. Otherwise it calls startPasscode() and reports true. The method names suggest this pairing, but the underlying handler wiring is inverted. startPasscode ends up in PasscodeLogin.onShown, which reverts the passcode token. cancelPasscode ends up in PasscodeLogin.onComplete, which runs the passcode setup. So each branch does the opposite of its intent. The biometric switch has the same inversion with startFingerprint and cancelFingerprint, and I'm fixing both together.

I'm swapping the calls in each branch rather than renaming or rewiring SessionManager. Other callers probably rely on the current wiring, and that still needs a look before any deeper rename. The reportToggle values already match user intent, so they stay. I'll add a comment explaining the counterintuitive names, since a future reader would otherwise "fix" them back. A test should tap the switch in both states and check that passcode login ends up disabled from the on state and set up from the off state, with matching analytics values.